The force-update dialog's "update" button only closes the dialog. It should close it and send the user to the app's store listing, because otherwise a forced update can never actually be done. Cancel should keep closing without opening anything.

Right now ForceUpdateDialog wires both lCancel_force_update and lUpdate_force to cancel(), so the two buttons behave the same. I want the update button to open the store page first and then cancel. The project already has Utils().openAppRating(context), which probably builds the store link from the app_link string plus the package name. Reusing it keeps one place that knows the store address, so I won't build a second intent inside the dialog. It still needs a check that the helper starts an activity with exactly that Uri.

The existing HomeTest loop already shows the dialog and clicks each button. I'll extend it so each pass keeps its own MainActivity and reads shadowOf(home).getNextStartedActivity(). For the update button the started intent's data must equal app_link plus getPackageName(). For cancel, no activity should start at all. I'll also call Host.offline() so that opening the store can't reach the network during the test.